The small helper classes that this UI model leans on for building change payloads and for formatting its debug string are being folded into other shared utility classes elsewhere in the project, and the old entry points are meant to go away. BlockUiModel still calls the old helpers, so it blocks that cleanup and will stop compiling once they are deleted. Please move it onto the consolidated helpers. The payload diffing and the exact text that toString produces must not change, because adapters and log readers depend on both.

BlockUiModel implements PayloadDiffItem. When it computes a change payload it goes through eight fields: blockId, blockName, blockBetImage, blockBetText, blockBetVisible, blockBetValueLoading, blockBetErrorText and blockEvents. For each one it wraps the old and new values in a typed payload such as BlockId or BlockBetText and passes both to PayloadSets.addIfNotEqual, which adds something to the collection only when the two differ. If the collection ends up non-empty it is returned. The toString override builds a string of the form "BlockUiModel(blockId=BlockId(value=…), …)". It uses CommonUtilsKt.wrapInt for the ints, StringHelper.concat for the strings, and unnamed.ValueFormat.formatBoolean and formatList for the booleans and the event list, and then joins the pieces with StringBuilderHelper and ViewUtils.

Nothing is wrong with how the class behaves. What is changing is where its helpers live. The add-if-different logic is being grouped with GameItemFactory, string wrapping with StringFormatter.wrap, boolean wrapping with unnamed.ValueTexts.wrapBoolean, and list wrapping with unnamed.CanvasStateRestorer.wrapList. Some of these homes look odd for what they do, a canvas restorer formatting a list in particular. The reason for those names is unclear to me, but they are where the shared implementations are being placed, and I would rather point at the single shared copy than keep private forwarders here. CommonUtilsKt.wrapInt, StringBuilderHelper and ViewUtils stay as they are.

I could leave PayloadSets, StringHelper and ValueFormat in place as thin delegating shims and touch nothing in this class. That would keep two names for each operation and put the cleanup off. Calling the new helpers directly from each place is mechanical and keeps the model free of stale indirection. The helpers are probably called from other models as well, so those places need the same treatment, and the old classes can only go once nothing refers to them. I still need to search for the remaining callers.

Behavioural equivalence is where the risk is. The argument order has to line up exactly. The boolean wrapper takes prefix, suffix, value. The list wrapper takes list, prefix, suffix. The string wrapper takes prefix, value, suffix. A swapped prefix and suffix would still compile, because they are all strings, and would quietly corrupt the output. Null handling matters too. blockName, blockBetText and blockBetErrorText may be null, and StringFormatter.wrap has to render that the same way StringHelper.concat did, presumably as the text "null", and must not throw. The same goes for a null or empty blockEvents list in wrapList. For the payloads, GameItemFactory.addIfNotEqual has to compare with equals the way the old helper did, not by reference. Otherwise every diff would flag every field, and every bind would become a full rebind.

Because payload contents drive partial rebinds in the adapter, I also want the order in which payloads are added to stay the same. Every call keeps its position in the sequence, so the collection is built in the same field order as before. The early return on a non-empty collection is unchanged.

A test should build two models that differ in exactly one field, once for each field, and check that the payload holds just the matching typed payload. It should check that identical models produce no payloads from these calls. It should also assert the exact toString output for a fully populated model and for one with null strings and an empty list, so that any argument-order or null-rendering mismatch in the new helpers shows up straight away.